The Vivo plugin's payment test never has the SDK report a successful payment. It fakes success by calling the plugin's result handler directly, so the path from a real successful pay to the game being told "paid" goes unchecked. It also never confirms that a paid order the listener already handled stays out of the missed-order list. Separately, the fake SDK's static "paid" switch is cleared inside one test rather than before every test, so state can leak between tests. The tests should cover the real success path and start each test clean.

Today payCarriesTheSignedOrderAndTellsTheResult calls plugin.payChannel once with VivoUnionSDK.paid left false. The fake SDK reports that as a cancel. The test then calls plugin.onVivoPayResult(0, …) by hand to get "paid 支付成功 CP7", and calls it with -100 to get the failure. The hand-made success call skips the SDK's own callback, so it can pass even if payChannel wires the listener wrongly for a paid order. The missed-order test sets VivoUnionSDK.paid = true and clears it again right after payChannel. Nothing resets the static flag before each test, so an exception in payChannel would leave it set for later tests.

I'll reset VivoUnionSDK.paid to false in the @Before startChannel, which lets the missed-order test drop its own reset. In the pay test I'll set paid to true and call payChannel, so the SDK itself delivers the success. Then I'll use registerMissOrderEventHandler to assert that no missed orders were queued, because the listener was present and took the result. That is the counterpart of the existing test, where a null listener leaves exactly one missed order. After that I'll set paid back to false and pay again, which keeps the existing checks on lastPayInfo fields and the signature. The manual onVivoPayResult(-100, …) call stays, since the failure path still has no SDK-driven route.

The expected messages now come in a new order: paid first, then cancelled, then failed. The test should pin down that one success reaches the game exactly once, that it leaves the missed-order queue empty, and that the signed order fields remain unchanged.